The mining payout code converts every coin into its smallest unit by multiplying by 100,000,000. That assumption of eight decimal places is baked in for every chain, including in the generic per-chain payout path, so any coin whose base unit is defined differently gets mis-scaled credits. Separately, the profitability estimate for staff repeats the Bitcoin, Ethereum and Litecoin block intervals as bare numbers that already exist in the payout code, so the two can drift apart. Payouts should follow each coin's own unit definition, and both places should agree on a single source for block times.

Right now HashPayout works out a coins-per-tick figure from the network share, the emission rate and MiningEra.fictionalSecondsPerTick(), then passes coinsPerTick * 1.0e8 to MiningIncome.scale. The same literal shows up in the generic chain path and in the Litecoin and merged Dogecoin branches, where the result is added to the state.ltcLitoshi and state.dogeKoinu accumulators. Since the generic path takes a chain parameter, one fixed factor for every chain is only correct when every chain happens to use eight decimals. The fix is to read the factor from the chain, using chain.unitsPerCoin in the generic path and CoinMarket.LTC.unitsPerCoin and CoinMarket.DOGE.unitsPerCoin in the two scrypt branches, so the CoinMarket entry decides the scale.

The block-interval duplication has the same root. ETH_SECONDS_PER_BLOCK and LTC_SECONDS_PER_BLOCK are private in HashPayout, so AlgorithmProfit hardcodes 13.5 and 150.0, and 600.0 for Bitcoin. I could copy the constants into AlgorithmProfit or move them somewhere new. Making the existing fields public and referencing them, along with BitcoinPayout.SECONDS_PER_BLOCK for SHA256, is the smallest step that still leaves one definition of each value. The values stay the same, so the profit numbers should not move.

The thing to check is that unitsPerCoin for LTC and DOGE is really 1e8. The accumulators and the floor-then-credit logic count in litoshi and koinu, and if either factor differs, existing balances would be read against a new scale. The Dogecoin branch still divides by a literal 60.0, which probably deserves a named constant in a later pass. Tests should pin down that LTC and DOGE credits for a fixed date and hashrate match today's numbers, that the generic path scales a chain by its own unitsPerCoin, and that AlgorithmProfit returns unchanged values for SHA256, ETHASH and SCRYPT.